The test helper that loads a pool sound on a background thread is flaky. It can act before the sound pool exists, and it can hang the whole test run forever if the loader thread never finishes. It should wait for the pool to be ready and fail in bounded time rather than block.

Right now loadPoolSound starts a thread running player.load(id). It spins until that thread is in TIMED_WAITING, then reads m_poolSound from m_soundContainer and calls onLoadComplete on it. The thread may hit TIMED_WAITING somewhere before the pool has been assigned, probably in some other sleep or wait inside load. If so, the field read returns null and the test fails with a null dereference. The other weak point is the unbounded engine.join(). If the load-complete signal is missed, the test blocks with no end.

I'll fetch the container once and widen the spin condition so it also requires m_poolSound to be non-null before it stops. That way, "pool present and thread sleeping" means the thread is waiting for the load report. I considered checking only the field, but then I could signal before the thread has started waiting, and it might miss the notification. I'll cap the join at 10000 ms. The existing assertFalse(engine.isAlive()) then turns a hang into a clear failure. The while loop still exits if the thread dies early.